The grid adapters are harder to read than they need to be. In the favourites adapter, the field holding the shared AssetManager is called `dataManager`, which says nothing about its role of supplying template previews. The two-column cell width is wrapped in a cast that adds nothing, and the same cast appears in the home adapter. The home click callback's parameter is also a cryptic `temId`. I'd like clearer names and simpler expressions, with no change in behaviour.

FavAdapter keeps the `AssetManager.getInstance()` singleton in a field named `dataManager`. Its only use here is the `getPreviewMap()` null check that guards the whole bind, so `templateManager` describes it better. The cell width is the screen width minus `dp2px(context, 32)`, halved, and wrapped in `(int)`. Both ScreenUtils calls probably return int, so the subtraction and division are already integer arithmetic and the cast does nothing. I still need to confirm those return types: if `dp2px` returns a float, dropping the cast will not compile. With int operands, truncation stays exactly as it is, and the comment's example of (1080 - 96) / 2 = 492 still holds.

HomeAdapter computes the same width with the same redundant cast, so I simplify it the same way to keep the two adapters in step. I also rename `HomeItemClickListener.onItemClick`'s parameter from `temId` to `templateId`. A parameter rename does not break implementers, but any renamed local or field in other files needs checking for stale references. Nothing is meant to change at runtime, so a test only needs to pin `lp.width` for a known screen width and density, and the clicked template id reaching the listener.